Toasts across the app go through an unclear helper, `t.b1`, imported from `b.a0.t`. The name says nothing about what it does, so callbacks are hard to read and maintain. Every such toast should instead use a clearly named shared helper, and behaviour must stay exactly the same.

In PasswordInfoRemoveCallback, both `onBizSuccess` and `onBizError` hide the loading indicator and then call `t.b1` with a string resource id and `Toast.LENGTH_SHORT`. The success path also resets the unbind style on the detail text. The same `t.b1` call appears in many other callbacks: the call guard, the pay, login, level, rank and list callbacks. The cause is simply the unclear name. I would swap the import for `app.helper.Helpers` and call `Helpers.toast` with the same arguments. I would not wrap `t.b1` locally in each class, because a single shared, named entry point keeps every call site consistent.

The resource ids and durations must not change. `Helpers.toast` needs to accept an int resource id and a duration, and it should probably run the same way `t.b1` does, including on the right thread. Files beyond these still need a search for any remaining `b.a0.t` imports. A test should check that each callback still shows the same resource id with the short duration.